The track-info code in this radio activity, and in its sibling Radio activities, depends on a few static helpers and callback classes whose names say nothing about their job. The helpers are called `access$3100`, `access$5000`, `access$5200` and `access$5400`, and the listener and runnable classes are numbered `Closure15` through `Closure18`. Anyone reading the track-info flow has to open each one to learn what it does. I want every one of them to carry a name that describes its role, used the same way in every activity, with no change to how the app behaves.

Today the activity has four static helpers, each taking the activity as its first argument. `access$3100` passes straight through to the instance `showTrackInfo(item, result)`. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5200` clears `pendingTrackItem` and returns null. `access$5400` clears `trackInfoTask` and returns null. The track-info branch builds callbacks from numbered classes:
- `Radio75569Closure15` is the listener passed to `StreamInfoTask` for live streams.
- `Radio75569Closure16` is the listener used for asset and file info tasks.
- `Radio75569Closure17` is the runnable posted when no task can start for the item.
- `Radio75569Closure18` is the runnable posted in the branch that has no playlist item.

None of these names say what the code does, which is why the flow is hard to follow.

I plan to rename each helper after its effect: `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingTrackInfoItem` and `clearTrackInfoTask`. The classes become `Radio75569TrackInfoResultListener`, `Radio75569ShowTrackInfoCallback`, `Radio75569ShowBlankTrackInfoRunnable` and `Radio75569TrackInfoErrorRunnable`. The static `showTrackInfo` overloads the instance method but takes three parameters, so `radio.showTrackInfo(item, result)` inside it still resolves to the two-argument instance method rather than calling itself.

I could instead drop the helpers and let the callbacks write the fields directly; some listeners already assign fields such as `trackInfoTitle` on the activity. I keep the helpers and only rename them. Their bodies and return values stay exactly as they are, so the order of side effects in the callbacks cannot change. That keeps the work a pure renaming that is easy to review across many near-identical activities.

The same names have to be applied in every sibling activity, not just this one. The callers inside the listener classes (the `onTrackInfo` bodies) must switch to the new helper names. The numbered class files themselves have to be renamed wherever they are declared. Any leftover reference to an old name would probably break the build, so compiling the whole project is the first check. Beyond that, a test should confirm the track-info dialog still opens in each of these cases:
- a live stream;
- an asset;
- a file whose task cannot start, which goes through the blank runnable;
- the no-item error path.

In each case the scroll position, pending item and pending task should still end up reset just as before.